The dialog that shows the results of previewing a scene, opened from both scene creation and scene editing, has an unclear class name that does not say what it does. It should be renamed to describe its role, so the scene screens read clearly and are easier to maintain.

SceneCreateFragment opens SceneExecuteResultYLDialog with SceneUtils.scenes_NewPo_linshi after a delay(1500), and SceneEditFragment does the same with a non-null assertion on that temporary scene. The dialog shows the result list for a scene payload that has not been saved yet, which is a preview, but the "YL" suffix is unclear and the class reads as if it reported a real execution. I am renaming the class to ScenePreviewResultDialog. I am not splitting or reshaping it. Its constructor (a Fragment plus a SceneNewPo), its BaseDialog parent and its layout, dialog_scene_execute_result, all stay as they are.

Every reference has to move in the same change, or the build breaks. That means the class declaration and the import and constructor call in each of the two fragments. I should still search the project for other uses of the old name, such as other callers or string-based references. Behaviour does not change, so no new test is needed. Compiling, then opening the preview from both the create screen and the edit screen, is enough to confirm the dialog still appears with the same content.